Every Robolectric test that opens the main screen repeats the same two steps: write the settings, then build and set up the `main` activity. That duplication is noisy and easy to get out of order. Launching main with given settings should be a single test-helper call, used in every test class.

In this test class, `startMain` and the server-backed test each call `App.freshProcess()`, then `App.settings(...)` (sometimes with `MainDevServerPort`), then `Robolectric.buildActivity(main.class).setup().get()`. The same sequence recurs in `MainTest`, `MainStatusTest` and `ServerServiceTest`. The order matters, because main reads the saved settings when it starts. So keeping settings and launch together in one helper removes a way to get it wrong. I'm giving `App` a varargs `startMain(String... keysAndValues)` that saves the settings and returns the `ActivityController<main>`.

I return the controller rather than the activity because `ServerServiceTest` needs it to call `pause()`. Callers that only want the activity add `.get()`. `freshProcess()` stays a separate call, since `MainTest` calls it mid-test. Once the helper is in place, the `Robolectric` imports become unused in `MainStatusTest` and `ServerServiceTest`. The existing assertions (titles, device ids, server data) should keep passing unchanged, which pins down that behaviour is the same.